The sneaky-throw helper in the image-select and picture-preview listener classes is named `rethrow$`, and some catch blocks name their exception `undeclared$`. These dollar-sign identifiers are unclear and inconsistent. They should use plain, readable names that match across all these classes.

Right now the `onChange` wrapper in `MiddleImageSelectActivity$4` sends the content-observer callback through `SafeAspectJ.aspectOf().aroundJoinPoint`. It catches any `Throwable` and throws it again through a private static generic helper called `rethrow$`. That helper casts the throwable to `T` and throws it, so checked exceptions can leave without being declared. The behaviour is fine. The problem is the name: the trailing dollar is unclear, and the same odd name appears in every sibling listener and runnable class. Several of those also call their catch variable `undeclared$`.

I am only renaming, to `rethrow` and `throwable`. I am not extracting a shared utility, because each class keeps its own private copy today. Moving it out would touch visibility and more files for no real gain. Each call site has to change together with its helper. I should search the project for any leftover `rethrow$` or `undeclared$`. Behaviour stays the same. A test could check that a checked exception raised inside the wrapped body still comes out of `onChange` unchanged.